The integration-test helper can only deploy a webapp straight from its build step, so a test cannot edit files in the built directory, such as a properties file, before the app starts. Tests need to build, tweak the directory, then serve it.

Today Webapps.deploy starts the shared Jetty server on first use, then, if the name is new to the deployed set, builds the webapp directory via build(name, config) and hands it to a WebAppContext in one step. Nothing sits between building and starting the context, so a test that wants a missing session group in memcache.properties has no hook to rewrite that file first. I'll split the serving half into a public serve(name, dir) that takes an already built directory. deploy then calls serve, and it builds only when the name is not yet deployed, passing null otherwise, so repeated deploys stay as cheap as before.

Inside serve the deployed.add(name) check stays, so a second serve for an existing name ignores dir and still returns the base URL. Both methods are synchronized on the class, which keeps the lazy server start single. The CacheIT case that builds "nogroup", writes its own memcache.properties and expects an SSN_CACHE error at login exercises the new path.